The GraphQL operation classes declare their response adapters with the type m0_2 from an io.sentry.android.core import, which has nothing to do with Apollo. This file's responseAdapter() and the matching adapter methods elsewhere should return Apollo's own Adapter type, so the declared types reflect what the methods actually return.

In DeleteIdCardMutation, responseAdapter() is declared to return m0_2<*>, imported from io.sentry.android.core, yet its body returns Adapters.c(DeleteIdCardMutation_ResponseAdapter.Data, false). The name m0_2 tells me nothing about what it is, and it comes from a package unrelated to the Mutation interface this class implements. The clear fix is to import com.apollographql.apollo3.api.Adapter and declare Adapter<*> instead. I keep the star projection and leave the body alone. Casting the result or keeping a typealias would only hide the wrong dependency.

The same import appears in many sibling query and mutation classes, so they all need the same swap. Some of them use Adapter<Data>, and some use a bare Adapter with no type argument, which I should check compiles. Adapters.c and the adapter2/json imports are odd as well, but I leave them as they are. A compile of the module is the main check. A test should parse a sample response through responseAdapter() to confirm it still returns Data.